The nickname login mishandles failures. When the server refuses a nickname, for example one that is too short once trimmed, or when the server cannot be reached, the user should see the matching service or network error, and the loading indicator should go away. Nothing should be stored as a logged-in user, and the app should not go on to the later login steps.

There are two smaller problems on the same screen. The bot welcome messages can keep running after the screen is closed. The nickname field is not set up as a regular text field, so the keyboard does not act as it should for a name.

In `LoginActivity`, `addBotMessages` and `addMagicLoginBotMessages` each start an `Observable.just(...)` chain on the main thread, and the subscription they return is thrown away. If the user leaves the screen while that sequence is still running, its callbacks can still reach the adapter and views. I'll keep the subscription in a `Disposable` field and dispose it in `onDestroy`, after the presenter's `destroy()`. One field is enough because only one of the two sequences runs per visit. Separately, `setupViews` sets the input type to `TYPE_TEXT_VARIATION_PERSON_NAME` alone. A variation means nothing without a class, so I'll combine it with `TYPE_CLASS_TEXT`.

The real failure path is in the presenter. A `LoginResponse` without a user only calls `onLoginError`, and the chain still goes on to register the device token. Every `BaseResponse` then leads to a Twilio token request, whether or not that step succeeded. I'll have each of those `flatMap`s return `Observable.empty()` once the earlier step has already reported its error. The alternative is to throw, but that would send a second error through `onError` on top of the one already shown.

An unreachable server is a stream error. `TwilioTokenObserver.onError` forwards stream errors to the shared handler only for the mentor view, so the nickname login probably never showed the network error or cleared its progress dialog. I'll extend that to `IViewLogin` and update the comment there. Tests should pin both cases. A nickname of " A", which the server trims to one character, should show `message_error_service`, leave no progress dialog showing and store no `galretix_user_apikey`. A stopped server should show `message_error_network` with no progress dialog left. I'll move the progress check into `AccountTestBase` as a helper so the mentor test can share it.